The default URL seeding in DnsManager's addDefaultUrlsToCache is cluttered. Each of the seven default endpoints is guarded by an emptiness check on the very string literal it then stores. Those literals can never be empty, so every check is dead code that doubles the block's length and hides the actual list of defaults. I want the method reduced to a plain, readable mapping of keys to default URLs. Cache contents and behaviour must stay exactly as they are today.

Right now addDefaultUrlsToCache builds a HashMap and, for each key (ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL, MY_ACCOUNT_URL), first calls TextUtils.isEmpty on a hard-coded literal and then puts that same literal. Every literal is a non-empty URL, so every condition is always true and every put always runs. The guards are probably left over from a time when these values came from a variable or a build setting. Now they only add noise and make the map hard to scan.

I'm removing the guards and keeping the seven unconditional puts, followed by the same updateCache(urls) call. An alternative would be to keep a guard around a shared variable, but there is no variable here, so a check adds nothing. Moving the URLs into a static map or constants is also possible, but it goes beyond a cleanup, and plain puts keep the change easy to review. The keys, values and order of insertion into the map stay the same, so updateCache receives an identical map. If TextUtils is no longer used anywhere else in the class, its import should go. I still need to check the rest of the file for that.

No behaviour changes, so the main risk is a typo in a key or URL. A simple test is to call the default-seeding path and assert that the cache holds exactly these seven keys, each with its expected URL.